Today's task list on the home screen always shows the tasks already marked done today. Users want a button that hides those finished tasks to cut clutter and shows them again on demand. The choice should be remembered, and the list must update at once.

TaskListContent's constructor already receives doneCount, hideDone, the palette and an ActionCallback. It keeps only the lists, labels, the adding state and the editable flag, so the card never shows a toggle. The rows probably already respect the hide setting upstream, but the user has no way to change it. I'll store those four values in fields. When doneCount is above zero, I'll draw a FormComponents.textButton between the later rows and the add header. Its label is tasksShowDone or tasksHideDone, depending on hideDone. Its action is a TransactionAction built with the default kind (byte 11), which should route to the toggle that writes tasks_hide_done. I'm reusing that existing action path instead of adding a new setter. I still need to confirm the coroutine mapping.

The test saves a done task dated today and checks that the task text appears. It then taps the hide button and asserts that tasks_hide_done is stored as "true" and the task text is gone. Finally it taps show and checks that the task is back. This pins down the persisted value after hiding and the recomposition in each direction.